The task detail screen's callback class no longer builds against the screen it serves. The screen now exposes its view binding as nullable, and its navigation arguments (group id, entity id, bucket key) under a new name, so the old property references fail. The callback also reports its return type as Any, though every branch produces nothing, and it should plug in as an ordinary Kotlin function returning Unit. The callbacks should compile and work against the screen's current API and keep the same behaviour: the same views shown and hidden, and the same removal and navigation after a delete.

TaskDetailCallbacks implements Function1<Any?, Any> and dispatches on an integer mode inside a single expression-bodied invoke. Each mode casts the incoming value to what it expects: a list of TaskDetailDTO, a caption string, checklist items and so on. It then updates views on screen.binding. Every branch ends in an explicit Unit, and the doc comment says as much. The Any return type is only there because of how the class is declared. One branch, after a delete, calls removeTaskFromList with bucketId taken from screen.bucketInfo.bucketKey, then navigates up.

The screen has moved on. Its binding property is now nullable, so the dot accesses on screen.binding in the caption, checklist, subtask, completed-count and status-colour branches no longer type-check. The bucket information is now reached through navArgs, with the same groupId, entityId and bucketKey fields. The sibling classes are being moved to that name in the same pass: the editor action handler, the menu handler, the result handler and the recurring-clear handler. The bucketKey lookup here has to follow.

For the binding, I am using non-null assertions at each access and not turning the branches into safe calls. Safe calls would silently skip view updates when the binding is gone, which changes behaviour and hides real lifecycle bugs. Before this, the code assumed the binding was there and would fail loudly if it was not. screen.binding!! keeps that contract. A one-time `val b = screen.binding ?: return` would also work, but it would put early exits into a when-based dispatcher. For the return type, I am switching to Function1<Any?, Unit> and turning invoke into a block body that wraps the when as a statement. This lines it up with the result handler, which is becoming (String, Bundle) -> Unit. The trailing Unit in each branch is then harmless dead expression and can stay for now. The doc comment about Any needs updating so it does not go stale. The block body also needs its own closing brace after the when, with the class brace after that.

One edge needs a look. The caption branch still does `val binding = (screen.binding)` and then reads binding.commentDivider and binding.commentsCount through that local. With a nullable binding, those reads will not type-check either. Those locals probably need the same treatment: assert when assigning, or use screen.binding!! directly, just as the neighbouring lines that set commentsCount's visibility and text do. The checklist branch keeps INVISIBLE and not GONE for the empty case, and that must stay, as must the rule that contentLayout is hidden only when isCommentsHidden is false.

Beyond this class, anything that references screen.bucketInfo or getBucketInfo() has to move to navArgs. That includes other files I have not touched yet, so a project-wide search is worth doing. Callers that register TaskDetailCallbacks as an observer or callback, and rely on the old Any-returning signature, may also need a quick check now that the type is (Any?) -> Unit.

A test should drive invoke with each mode against a screen whose binding is set, and check the visible effects. An empty caption or "0" hides commentsCount and the divider, while any other caption shows them and sets the text. An empty checklist shows the title and makes the list INVISIBLE. An empty pendingItems hides completedText. The delete path passes navArgs.bucketKey to removeTaskFromList. It is also worth pinning down that invoke's static type is Unit, so the class stays usable as a plain function.